Two faults turn up while reading an ID card over USB in the second processing step. When the third receive of 15 bytes fails, the code still goes on and builds a response from that bad buffer. And the check that ends the loop after a 103/16 packet tests the wrong byte positions, so it rarely matches. Both cases should stop cleanly, the way the first step does.

In the secondprocess path, IdcardActivity.DoReadData.receive(15) returns bufrecv3. The code logs it and at once copies it into bufrecv over a 19-byte loop. It never checks whether the read failed. Elsewhere a first byte of -1 probably marks a failed receive, and the usual reaction is to post message 7 on mHandler and return 0. So I'm adding that same early exit: if bufrecv3[0] is -1, call sendEmptyMessageDelayed(7, 0L) and return 0. This keeps a garbage buffer out of the later steps. I still need to confirm that -1 is the failure marker for this receive as well.

In the branch where rcvbuf[0] is 103 and rcvbuf[2] is 16, the code reads the next packet but then tests rcvbuf[1] == 103 and rcvbuf[3] == 17. That is off by one compared with the outer test. Because of that the terminating pair is missed and the loop keeps running. I'll change the test to bytes 0 and 2 and update the comment to match. A test should cover two cases: a failed third receive should post message 7 and return 0, and a 103/16 packet followed by a 103/17 packet should return 0.